The mock data now holds twelve comics instead of seven, so the search screen's hot-keyword test no longer holds. It waits for one keyword per comic, but the hot keywords are the ten most-read titles. The test should expect at most ten.

searchFindsComicsAndClubsAndIsKept opens SearchComicActivity. It waits until the fl_container flow layout has exactly as many children as there are rows in MockServer.table("comics"). Then it checks that the first keyword is "猫咪课代表". That worked while the fixture had seven comics. The new-arrival and rank tests now list twelve titles, though, and the hot keywords are probably capped at the ten most-read comics. With twelve rows, the child count would never match and waitFor would time out.

I don't want to hard-code 10 or 12. Using Math.min(10, table size) keeps the test right for small fixtures and for large ones. I'll also say "ten" in the comment so the cap is visible. The first-keyword assertion stays as it is, since it is about ordering by reads and not about the count. It is still worth checking that "猫咪课代表" remains the most-read title with the new rows. It is also worth confirming where the ten-item cap lives, in the app or in the mock endpoint.